The Gamelan retriever still depends on a set of project-local wrapper types for logging, listenable futures, timeouts and result callbacks. These duplicate what the standard Guava and Flogger libraries already provide, and other services in the setup app are being moved off them. The retriever should run its four queries, apply the same timeouts, deliver callbacks on the main thread, and log the same messages as before, but through the standard library types. That way the local wrappers can eventually be dropped, and the code reads the same as the rest of the codebase.

Today GamelanRetriever builds its executor with FutureUtils.listeningDecorator over a single-thread scheduled executor. That one thread runs the location, selected-app-list, Gservices and second-screen-progress queries in submission order, and it also fires their timeouts. Each query submits a callable and wraps the result in FutureUtils.withTimeout using futureTimeout in milliseconds. It then attaches a ResultCallback through FutureUtils.addCallback, with an executor that posts to the main looper's Handler. Logging goes through a Logger2 obtained from Logger2.getLogger. Call sites use logFormat, logFormatCount and logFormatError, each carrying an injected log site with class, method, line and file name.

The need is consistency rather than a behavioral bug. Neighbouring classes such as MediaSurfacer, SetupWraithPhenotypeControllerImpl and TrampolineHolderState are moving to GoogleLogger, Futures, MoreExecutors, ListenableFuture and FutureCallback, so this class should follow. The local types appear to mirror the Guava and Flogger APIs closely. Because of that, the swap is mostly mechanical: MoreExecutors.listeningDecorator, Futures.withTimeout, Futures.addCallback with the same main-looper executor lambda, and FutureCallback with the same onSuccess and onFailure bodies.

For logging, I use GoogleLogger.forInjectedClassName with the same slash-separated class name, so the injected log sites keep resolving to the same class. The three logFormat variants all become plain log(format, args...). Flogger's log overloads take the format string and varargs directly, so the messages and %s and %d placeholders stay as they are. One case needs a check: the count message passes result.size() as an int to %d. Flogger handles primitive ints through its overloads, so the formatting should not change. The error branch passes functionName and t.getMessage(), which may be null. Flogger should render that as "null" rather than throw, but it is worth a look.

I considered leaving the FutureUtils calls in place and only replacing the logger, but that keeps the retriever tied to the wrappers this effort is meant to retire. I also considered switching to Futures.transform chains or direct executor callbacks. I reject that, because it would change which thread runs the callbacks. Keeping addCallback with the Handler-posting executor preserves the comments' guarantees that listener calls and retry scheduling happen on the main thread, not the query thread.

The import block loses FutureUtils, ImmutableList, ListeningScheduledExecutorService, Logger2 and ResultCallback from the unnamed package. It picks up the Guava and Flogger equivalents, including com.google.common.collect.ImmutableList, which the class presumably still uses for lists it builds. The executorService field type should already be ListeningScheduledExecutorService, and now resolves to the Guava type. That matters because Futures.withTimeout requires a ScheduledExecutorService. The inner callbacks keep their onFailure paths, which call logFailureCase and schedule retries. Those bodies stay unchanged apart from their logging calls. The GamelanRetriever$...Callable helper classes are submitted unchanged, though their own logger references probably need the same treatment.

Tests should pin down three things. First, each query's success reaches the listener on the main looper, and a missing listener drops the result without retry. Second, a query that exceeds futureTimeout fails with TimeoutException and produces the TimeoutException warning through logFailureCase. Third, the second-screen callback only forwards true. A Robolectric test with a paused main looper and a fake slow callable would cover the timeout and threading together.